Waiting on the comecome thread pops up three blocking dialogs with the numbers 1, 2 and 3, so each wait halts the caller until someone clicks them away. That leftover debugging must go, so waiting is silent. Separately, pause/resume can lose a resume and leave characters frozen, which also needs fixing.

In Gerenciador, the comecome wait method shows a modal JOptionPane message before calling comecomeT.esperar(), another right after it, and a third whether or not comecomeT is null. The comment even says each dialog blocks the caller until closed. That is debugging residue. It stalls whatever thread is waiting and needs a person at the screen, which also breaks automated runs. The fix is to drop all three calls and the javax.swing.JOptionPane import, keeping only the null check and the esperar() call. Nothing else in that method should change.

The same work deals with the pause race. In ComeCome and Monstrinho, esperar() waits with no condition, so a continuarExecucao notify that lands between the parar check in executar and the wait gets lost. I'll re-check parar inside the synchronized esperar and mark the flags, plus faseAtualIniciou in HandlerJogo, volatile. A test should hold both character monitors, press Enter to pause, wait until two threads block on those monitors, press Enter again, then check that both characters keep moving.